The onboarding restart lambdas implement and return lookalike Function0, Function2 and Unit types instead of Kotlin's own. The Compose runtime and the rest of the app expect kotlin.jvm.functions and kotlin.Unit. The get-started button's restart path also no longer matches the button's current parameter types. These lambdas need to build against the real Kotlin types and re-invoke their composables correctly.

ComposableRunner is a multi-kind restart lambda. Kind 0 keeps the button's modifier in modifier and its click callback in the shared Object field state. On invoke it casts both back and calls OnboardingContent.drawGetStartedButton with ComposeInts.updateChangedFlags(key | 1), then returns Unit.INSTANCE. Its interface, callback type and Unit come from the functions and core packages, which are not the Kotlin types the runtime works with. So I am moving the imports to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, the same as in SlotLambda, SpeakerChipWrapper, SpeakerToggleWrapper and IndicatorRowWrapper.

drawGetStartedButton now appears to take the callback as f2.a_2, which SlotLambda also casts to for drawLoginScreen and drawNextButton. Because state is a plain Object shared across kinds, I cast at the call site rather than adding a typed field. The constructor's modifier parameter becomes T.m_2, whose meaning is unclear to me. The restart path still casts modifier to Modifier2, so I need to confirm every T.m_2 passed in survives that cast. I also need to check that callers now hand in an onClick that really is an f2.a_2, or the cast fails only on recomposition. The default branch's PagerState cast stays as it is. A test should build kind 0, invoke it, and check that drawGetStartedButton gets the captured arguments and flags from key | 1, and that kotlin.Unit.INSTANCE comes back.